The social feed's comment sheet only knows a comment's or reply's id when the user taps like. Nothing in the comment view model accepts that, so liking comments and replies from the sheet does not work. It should like, or unlike if already liked, using just the ids.

CommentViewModel already has reactToComment, which takes the comment id, the reaction type and the author's profile id. The author is needed for the reaction, but the feed's sheet passes only ids. The author can be found in the loaded comments for the current post in _state, under commentsByPostId keyed by currentPost's postId. I'll add a thin entry point that looks the comment up there and forwards to reactToComment with ReactionType.Like. The description says the reaction toggles off when the comment is already liked, which probably happens inside reactToComment. This is better than having the sheet fetch author ids itself. If there is no current post, or the id is not in the loaded list, the call does nothing.

Replies sit in the same flat list as their root comment, so liking a reply can use the same lookup on replyId. The root commentId parameter is kept only to match the sheet's call shape. I still need to wire the sheet's callbacks to these two methods. A test should check that a loaded comment is liked with the right author, that a second like unlikes, and that an unknown id or missing post changes nothing.